The product search filter screen in SearchProductFilterActivity crashes or misbehaves in several situations. When the brand request fails, the error metadata is parsed from the wrong string, so the app messages the server returns are never shown properly. When no default brand preference is stored, logging it crashes the screen. Building a search with nothing selected in the brand spinner throws a null pointer exception. After the screen is destroyed, a static reference still holds it. The screen should fail gracefully in each of these cases.

In the brand failure branch, the code serializes `mizeResponse.getMeta()` into `jsonMetaString` and passes it to `handleBrandFailureData`. It then builds a `Meta` by parsing `jsonString` rather than `jsonMetaString`. So the `Meta` whose `getAppMessages()` is checked comes from the wrong payload, probably the whole response or something stale. I'll parse `jsonMetaString`. I'll also drop the extra `handleBrandFailureData` call, because the code right after it already reads the meta and handles the app messages. Calling both probably shows the failure twice. I still need to check what `handleBrandFailureData` does on its own before removing it.

`Log.e` throws when its message is null. The preference lookup for `USER_DEFAULT_BRAND` can return null, and the code right after already checks `default_brand != null`, so the log line runs before that guard. Wrapping the value in `String.valueOf` logs "null" and keeps the existing guard in place.

In both filter-building methods, `brandSpinner.getSelectedItem().toString()` fails when the spinner has no items, for example after a brand load fails. I'll fall back to an empty string, which the later string handling should treat as "no brand". I still need to check whether it adds the brand to the request unconditionally.

In `onDestroy`, I'll clear the static `kcSearchTypeActivity` only when it still points to this instance. That way a newer instance that has already registered itself is left alone.

Tests should cover four things: the server's app messages appear on brand failure, an absent default brand preference does not crash, an empty spinner yields an empty brand string, and the static reference is cleared after destroy.